The web-page dialog fragment no longer compiles against the current shared libraries. It still implements the refresh layout's delegate under an unclear short name, calls end-of-refresh and end-of-load-more through one-letter methods, imports the safe-click listener and screen adapter from package paths that are no longer used, and inflates a layout resource by an old name. The dialog should build again and behave as before: it shows the "url" page in a WebView inside a pull-to-refresh host, and the pull-to-refresh spinner stops shortly after a refresh.

Today WebPageFragment implements BGARefreshLayout.d_2 and overrides j() and i(BGARefreshLayout). It also calls refreshLayout.e() from the handler's 256 case and refreshLayout.d() in j(). The sibling fragments, such as BaseRefreshFragment, are to implement BGARefreshLayout.BGARefreshLayoutDelegate. That points to the refresh library exposing readable names, and this file has to follow or it will not compile. The mapping I am reading from the call sites is that i() is the refresh callback, since it posts 256 after 50 ms, and that j() is load-more. So i becomes onRefresh, j becomes onLoadMore, e becomes endRefreshing and d becomes endLoadingMore. The comment on case 256 names the sender, so it needs to say onRefresh() now.

The other breakages are about paths. SafeClickListener and ScreenAdapter are to be imported from click and screen, not app.click and app.screen, and the other dialogs are to import them from there as well. The inflated layout changes from dialog_webview_base_layout to layout_game_webview_dialog, in the same way RepairDialogFragment switches to a layout_* name. Before settling on it I still need to check that the new resource's generated binding is WebViewBaseBinding, with the same subtitle and refresh views. I am renaming and not adding adapter shims, because the other fragments are moving to the new names too and a shim would leave this file as the odd one out.

The behaviour should stay the same. The null checks on refreshLayout and handler remain, the 50 ms delay and the message code 256 remain, and case 11 still sets the subtitle from the page title. A test should pin down that a pull-to-refresh ends the spinner through the delayed message. It should also check that load-more ends at once, and that the dialog inflates without a missing-resource error.